HeartbeatTimer still builds its timer from the unnamed Observable2/ObservableSource2 types. The rest of the guest broadcast code and its helpers are moving to standard RxJava 2 types. The heartbeat timer should expose and produce io.reactivex types so callers compose with it directly.

HeartbeatTimer is a function object from HeartbeatConfig to an ObservableSource2<Long>. It returns Observable2.timer with rateInMilliseconds, and the unit is fixed to milliseconds. The neighbouring pieces are switching to io.reactivex.Observable and ObservableSource. These include GuestDisplayUpdater in the same package, the throttle extension, the view models, and even ObservableDefer, which now extends Observable. Left as it is, this object would be the odd one out. Its result would not line up with operators that expect the standard types.

The fix is a type swap and nothing more. I change the imports, the function type it implements, the invoke return type and the timer factory to Observable.timer. I keep the same millisecond delay, so behaviour should stay the same: one emission after the configured rate. Wherever it is used, probably in a switchMap or delay, the call sites need a look to confirm they expect ObservableSource<Long>. A test should check that it emits a single value after rateInMilliseconds on a test scheduler.